On the camera screen, tapping a zoom preset such as "2×" does not make it the highlighted one; "1×" stays bold. The selected preset should follow the camera's actual zoom state, so the highlight always shows the zoom that is really applied.

The camera screen shows zoom presets labelled "1×" and "2×", and "1×" starts out bold. Clicking "2×" probably changes the zoom but leaves the highlight where it was, because the bold state seems to come from a fixed default or local UI state rather than from what the camera reports. The fix I want is to derive the bold preset from the camera's zoom state: a click asks the camera to zoom, and the highlight follows once the camera reports the new ratio. I prefer that to flipping a local flag on click, because a local flag can show a zoom the camera never applied. The preset composable and wherever the camera's zoom state is exposed both need changing.

Because the camera updates asynchronously, the test has to wait with until for "2×" to become bold, not assert right after the click. After that it pins down that "2×" is bold and "1×" is no longer bold, so exactly one preset is highlighted. This needs an assertFalse import in the camera test.